Configuration is split between AppConfig and AppConfig2. Callers such as BaseApplication reach for one or the other, which is confusing and risks the two drifting apart. All config values and initialization should come from the single AppConfig class, so there is one place to look and maintain.

Right now BaseApplication imports both AppConfig and AppConfig2. It calls AppConfig2.init() during startup and then immediately reads AppConfig.versionName. The same split runs through the codebase. RequestParamBuilder, BreakfastApi, the login presenters and handlers, and AdTrackReporter all read fields like PRODUCT_ID, VERSION, appId, appKey, SOFT_TYPE and channel from AppConfig2. AppInitializer also calls AppConfig2.init(). I'm folding AppConfig2's members and its init() into AppConfig. Then every caller switches to AppConfig and AppConfig2 can go away. I'm not adding a forwarding shim, because keeping it would preserve the same ambiguity.

In BaseApplication this means dropping the AppConfig2 import and calling AppConfig.init() at the same point, right before reading versionName. Ordering matters: if init() is what populates versionName, it has to stay ahead of that read. Both BaseApplication and AppInitializer call init(), so the merged init() probably needs to tolerate being called twice. Every remaining AppConfig2 reference needs a search before the class is deleted. A test should check that, after startup, AppConfig.versionName and the merged fields hold the same values AppConfig2 used to supply.